Several global fields in the app constants are named for something other than what they hold. The one holding the package version code reads like a pending-item count, and the version name, city id and device uuid have similar mix-ups. Call sites read wrong and invite misuse. The names should match their contents, with behaviour unchanged.

At startup the application stores packageInfo.versionCode in AppConstants.pendingCount and the version name in cityName. It stores the uuid in cityId and the user's city id in channelName. Every reader inherits those names. Here, CacheStore builds guidelineKey and guideCityKey by appending pendingCount, and its comment describes the keys in those terms. I rename the fields after their contents: versionCode, versionName, uuid and cityId. Then I update every reader, including the two key initialisers and the comment above them. I am not adding accessors or a wrapper, since the rest of the code reads these statics directly.

The main edge case is stored preferences. The appended value is still the package version code, so the key strings stay identical. Flags saved before the rename remain reachable, and the guides do not reappear. FlagStore, UtmParams, BuyInfoController, MoreFragment, the refund dialog and the application's AdParams and tracker setup need the same renames. Swapping cityId's meaning is risky, so each of its uses still needs a careful check. A test should pin the exact key strings and the UTM parameter values and order.